The topic actions popup has fallen behind the paid-features model. For talk requests and carousel swipes it still reads old fields, such as the talkRequests collection and the usesLeft and resetTime values, which the model no longer provides in that form. This breaks the build, and the popup's message and countdown can no longer get their data. The popup needs to read the current paid-feature data again, so the trial text and the countdown behave as they did before.

Right now, TopicActionsPopupView picks the talk-request message by checking whether the first product in paidFeatures.talkRequests is a trial. For both CAROUSEL_SWIPE and TALK_REQUEST it also calls startCountdown with usesLeft and resetTime. The paid-features model around this view is being reworked. Sibling popup views are moving to new contract types, SubError and FeatureData cases, and to a bindPopup signature. The per-feature objects now expose talkRequest in the singular, plus willIncreaseAmount and willAvailableAt, so the old names here probably no longer compile.

I'll keep the meaning the same and only point the reads at the new fields. usesLeft takes willIncreaseAmount, and time takes willAvailableAt. I won't touch startCountdown's signature, because that would spread the change further than needed. What I still need to check is whether willIncreaseAmount really means the same thing as the old uses-left count, and whether willAvailableAt uses the same time unit that startCountdown expects. Either difference would quietly skew the countdown. The products.first() call still throws if the product list is empty. A test should confirm that the trial versus non-trial string choice and the countdown inputs come from the new fields for both feature types.